The anonymous callbacks in the channel-list and create-order flows name their parameters misleadingly: `authError`, `code` and `cancel` don't match what the callback actually passes. The comments also cite a bare "code 3". Readers misjudge what `end()` checks, so names and comments should reflect the real meaning.

In ChannelFlow, the anonymous callback's `successful(boolean authError, int code, ...)` only stores the response. `end(int code, boolean cancel)` compares its first argument against `EncryptCB.STATE_FAILURE`, and the comment says "Code 3" becomes the network-error message. The comparison is against a state constant, so calling that argument `code` and the boolean `cancel` misleads readers. Leaning on the literal 3 means the comment can silently drift from the constant. I'm renaming to `successful`/`code` and `state`/`successful` and rewording the comment to refer to the failure state instead of a number.

Behaviour stays identical. The same comparison, `notifyChannelError(false, currency)` and early return remain, so there's nothing new for a test to pin down beyond existing coverage of the failure branch. OrderFlow has the identical pattern around `notifyCreateOrderFailure`, so I'm renaming it the same way. Whether the interface declaration itself uses these names probably still needs a look.